The Home survey card's closed-card store currently lives on the session object, which mixes session duties with card state. The store should belong to the settings-side repository adapter instead. A card closed for one campus and round must stay closed after a restart, only for that pair, and the Home screen's own check must still see it.

Right now SessionBridge implements both SurveySession and SurveyCardStore. Its isClosed just forwards to hasFlag and its closeCard to logEvent, and the close test drives everything through logEvent and hasFlag. SettingsRepositoryAdapter also implements SurveyCardStore over the same SurveyRepository, so there are two stores for one piece of state. I want SessionBridge to be only a session and the adapter to be the single card store. That means dropping the SurveyCardStore methods from SessionBridge, and pointing the adapter at the repository's getAnswersFlow and Companion.getRetryableCodes rather than answersState and the static retryableErrors. The wrapper the adapter puts around the flow for closedCards has an unclear name and probably deserves a look. Whatever feeds the card body, probably ScreenHelpers.ShowContent, has to receive the adapter now.

The test should close the card through the adapter, rebuild a fresh adapter over a new repository on the same file, and check the card is closed for that round and not for another round or another campus. The adapter builds its key with AbstractValueDecoder.roundKey and names its parameters roundId, campusSlug. hasFlag, which HomeScreenKt still uses through SessionBridge, builds its key with InputValidator.keyOf. So the test also has to show that hasFlag sees a card closed through the adapter.